The conversation screen force-casts `mode` to `AccountManager` when it binds the read-aloud state for the top visible message. If `mode` is anything else, the screen can crash. The binding and the flag lookup should use the app state the screen already has, so they work in every mode.

When the list is positioned and both the top message id and the account key are non-null, the composable casts `mode as AccountManager`. It then calls `ReadAloudRows.bindMessageBubble` with that cast value and reads `isFlagEnabled(account, controller.groupIdHex)` from it. Nothing guarantees that `mode` is an `AccountManager`. In any other mode this is a ClassCastException during composition, which breaks the whole conversation screen. The `appState` in scope is probably the object meant to carry both the bubble binding and the flag lookup. I still need to check that its type matches what `bindMessageBubble` expects and that it has `isFlagEnabled` with the same arguments.

I'm passing `appState` directly. A safe cast (`as?`) would only hide the wrong dependency and silently skip the binding. The guard stays as it is, and so do the position arithmetic, `rows.size - indexOfFirst(...) - 1`, and the arguments. If `mode` is now unused, I should remove it. A test should render the screen with a non-`AccountManager` mode and check that it does not crash and that the flag value comes from `appState`.